The chart screen's child pages are tied back to their host through several different interfaces: DuoPanChild, DuoPanHost, DuoPanFragmentHolder and DuoPanCallback. The host already expects a single shared contract. Every page should declare that one contract, so wiring the host is uniform and compiles again.

Right now FleetYearFragment implements DuoPanChild from app.core and overrides a duoPanFragment property. Most of its siblings use a different interface. LuckFragment uses DuoPanChild, JiBenFragment uses core.DuoPanChild, XpFragment uses DuoPanHost, JiChuFragment uses DuoPanFragmentHolder, and the Java DuanShiFragment1 uses DuoPanCallback. PaiPanDuoPanFragment casts each page to PanFragment and calls setDuoPanFragment. A single interface in cn.bmob.paipan.ui that holds just a nullable var duoPanFragment fits that cast. The host can then assign the property directly, and in Java the setter is still generated. I'll switch FleetYearFragment's import and supertype to it. Its existing override var stays as it is.

The other pages need the same swap. Kotlin callers change from setDuoPanFragment(...) to plain property assignment. DuanShiFragment1's comment needs updating too, and I want to confirm its Java override matches the generated accessor names. While I'm in the host, I'll move its ViewPager2 adapter from PaiPanAdapter to FaAdapter. A test should confirm that every page in the pager gets the host assigned both on first creation and when it is rebuilt. That matters for XpFragment too, since it implemented DuoPanHost before and its property now has to satisfy PanFragment.